When an item in the stream is clicked, the bidding button's label and background come from resources looked up through a static context held by ProductAdapter3, even though the click listener works with its own adapter. If that static context is stale, null, or belongs to a different screen, the button can show wrong resources or crash. The button state for bid statuses "2", "1" and "0" should resolve resources through the adapter the listener actually serves.

Right now StreamItemClickListener reads extraInfo from adapter.items.get(position) and, for "2", "1" or "0", sets ActivityStream.startBiddingButton's text (edit_bidding_end, edit_bidding_now, edit_bidding_start_bidding) and background (corners, corners, corners_orange). But every resource lookup goes through ProductAdapter3.context, a static field on an unrelated adapter. That couples this listener to whether ProductAdapter3 has been created and still holds a live context. The listener already has the correct source at hand, adapter.context, which belongs to the same adapter it pulls items from. So I switch the six lookups to adapter.context. The strings, drawables and branching stay as they are, and any other extraInfo value still leaves the button alone.

This relies on the listener's adapter exposing a context field. I need to check that it exists, is accessible from this class, and is set before clicks can happen. The adapter probably assigns it in its constructor. Other files may also still reach for ProductAdapter3.context in the same way and are worth a look. A test should click items whose extraInfo is "2", "1" and "0" without ProductAdapter3 ever being created, and check that the button text and background match each status and that nothing crashes.